Running a shell command through ShellCommandRunner often returns truncated output, and commands that print a lot can hang forever. The output is cut off whenever a read comes back shorter than a full chunk, and the runner waits for the process before draining its output. Callers need the full output of every command, without the runner stalling.

Right now readStream reads 512-byte chunks and stops as soon as a read returns fewer than 512 bytes. A short read only means that is all the pipe has at that moment, not that the stream has ended, so output that arrives in several bursts gets truncated. The runner also calls process.waitFor() before readStream. If the child writes more than the pipe buffer holds, it blocks on write while we block in waitFor, and nothing moves.

I'll remove the short-read break so the loop keeps going until read returns end of stream. Then I'll call readStream before waitFor, so draining stdout is what lets the process finish. Stdin is still closed right after the command and newline, so the shell exits and the stream ends. Stderr stays unread here. It could probably fill up the same way, and that's worth a separate look. The Javadoc and the inline comment need updating to match. A test should run a command that prints well over 512 bytes, ideally in delayed bursts, and check that the full text comes back without hanging.